Across our Kotlin view models and repositories, the `@JvmField` annotation is written inconsistently. Some classes put it on the same line as the property, and others give it a line of its own. This happens in constructor parameters and in class-body fields, and even within a single class such as `NotificationSettingsViewModel`. The mix makes diffs noisy, makes the code harder to scan, and is likely to trip a formatter or lint rule. We want a single style everywhere, with `@JvmField` on its own line directly above the property it annotates. Behaviour must not change, and neither should anything Java or data-binding callers see.

Right now `FavoriteListViewModel` writes `@JvmField` inline on its constructor parameters: `analyticsManager`, `firebaseAnalyticsManager`, `belnolixDataCollectionManager` and `featureFlagsConfiguration`. It does the same on body fields such as `favorites`, `productClickEvent`, `refreshSignal`, `isRefreshing` and `flowerItemSelected`. Other classes already use the split form. `NotificationSettingsViewModel`, for instance, has `@JvmField` alone on a line above `enabled` but inline on `navigationEvents`. There is no functional problem. The trouble is inconsistency, and it is probably what a style checker would flag.

I'm choosing the split form over the inline one. It is already present in the codebase, and it keeps long typed declarations like `productClickEvent: PublishSubject<Pair<Int, FavoriteProductItem>>` easier to read. Moving an annotation onto its own line changes nothing in Kotlin semantics, so the generated public fields stay as they are. The alternative would be to drop `@JvmField` and let Java callers use getters. That would break Java and binding code that reads these as fields, so it is out of scope. I also won't reorder properties, touch the KDoc comments above `refreshSignal` or `flowerItemSelected`, or change any properties that have no annotation.

A few edge cases. Constructor parameters need the annotation on the line above `val` while the trailing comma stays where it is. Some files use two-space indentation, such as `ProductStylesRepository`, and the annotation has to match that file's indentation rather than four spaces. Multi-line initializers such as `hintsSubjectBacking` keep their continuation line. Declarations without an initializer, like `dialogSubject` in `ProductDetailViewModel2`, must keep their bare declaration so the `init` assignment still compiles. `var` fields such as `flowerItemSelected` and `productDetail` are treated the same way.

The same edit applies to every file that uses the inline form: `ProductDetailViewModel2`, `PermissionDialogViewModel`, `CategoryViewModel`, `StyleRepositoryImpl`, `ProductStylesRepository`, `BioauthViewModel` and the rest. No test can observe a change of line layout. The check that matters is that the project compiles and the existing tests still pass. A lint or formatter rule that rejects inline `@JvmField` would be what keeps this style from drifting back.